The map listeners in RouteMapViewActivity use placeholder parameter names such as arg0 for the tapped POI, the tapped point and the map status. This makes the click and zoom handling harder to read and review. Give these parameters descriptive names so the code explains itself. Map behaviour must stay exactly the same.

The anonymous OnMapClickListener and the map status change listener override Baidu map callbacks. Every parameter is named arg0. Only onMapStatusChangeFinish actually reads its parameter: it passes arg0.zoom and arg0 to onZoomChanged, which is where the zoom 16 switch decides what to reload. onMapClick ignores the point and just calls baiduMap.hideInfoWindow. onMapPoiClick returns true to consume POI taps. The start and in-progress status callbacks are empty.

I'm renaming by type: poi for MapPoi, latLng for LatLng, status for each MapStatus. I'm also updating the two uses inside onMapStatusChangeFinish. Renaming parameters doesn't change any override signatures, so nothing else in the project has to change. The existing comments still fit. The only thing I need to check is that no new name shadows a field used inside those bodies, and status, poi and latLng are only referenced where I intend. Behaviour is the same, so a test would only need to confirm that a finished zoom still reaches onZoomChanged with the reported zoom and that a map tap still hides the info window.